When the system destroys and recreates the TV A1 box screen, for example after process death or a configuration change while it is backgrounded, the fragment loses its device data and crashes when it builds its view. The fragment should keep its device and come back intact.

Right now getInstance stores devicesBean only in a field. It does not go into the arguments Bundle, because the caller replaces that Bundle. When the framework recreates the fragment, it uses the no-arg constructor, so the field is null. initView then dereferences it and crashes. The arguments route is not an option, since the caller overwrites it. That leaves the fragment's own saved instance state as the place to carry the bean across recreation.

I'll override onSaveInstanceState to write devicesBean as a JSON string with fastjson, which the file probably already uses. In onCreate, right after super.onCreate, I'll parse it back into DeviceEntityV4.DataBean.DevicesBean, but only when the field is still null and a saved Bundle exists. That way a freshly created instance keeps what getInstance set. A bean that was null when saved comes back as null again, so that case stays as broken as it is today. I'll also update the javadoc on getInstance. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that initView receives the same device fields.